The fragment that shows a temporary matching ban and offers coin-based unbanning is named LanleNixFragment, and that name says nothing about what the screen does. This makes the tests and the navigation code hard to read. The fragment, its UI and its view model should carry a name that says this is the unban-matching screen. Behaviour must not change, and tests should keep finding the screen.

Today UnbanScreen builds a LanleNixFragment from the ban's start and end dates. The fragment uses LanleNixUi and LanleNixViewModel. ProfileBuyInfoObserver casts its target to the fragment or to the UI, calling onUnbanStateChanged or hiding costView. The tests in this file and PhoneScreensTest wait for LanleNixFragment by class after tapToStartView sends a match request while the account is banned, and ScreensWalkTest waits for it after navigating to UnbanScreen directly through the main router. The problem is only the name, so this is a pure rename to UnbanMatchingFragment, UnbanMatchingUi and UnbanMatchingViewModel. I keep the app.lanlenix package, the "LanleNix" screen key passed to FragmentScreen, the local variable lanleNixUi in the observer, and DEFAULT_INDEX as they are. Renaming the package or the screen key would touch more call sites, and the key may matter to back-stack lookups, so I leave both for later.

The view model is resolved through Koin with viewModel(), so the module declaration for it probably needs the new class name too. I still need to check that, along with any layout or proguard references. In TabsJobsTest I only swap the class used by AppRig.await, AppRig.idle and AppRig.find. The test then has to show the same things as before: the unban screen appears after "POST /v2/matchRequest", it closes once the RETURN_CHAT purchase comes through purchaseChannel, and banEnd on the backend account is cleared.